The model class behind the reading-challenge feature is named BookDetailInfo. It does not describe a book's details. It holds a reading challenge: the book, the challenge span, the finishStatus state, progress, reward coins, price and the daily reminder. Anyone reading the reader-activity screens, dialogs, view models or data bindings is misled about what the object is, and can confuse it with real book-detail data. The class should get a name that says it holds challenge state. Every binding, view model and dialog that uses it must follow the new name, and behaviour must not change.

At present every piece of the reader-activity feature passes around a BookDetailInfo. The activity detail binding watches a LiveData of it as rewardDetailEntity. The activation dialog binding reads it through the view model's noteLiveData. The record item binding takes it as its entity. ActivityReaderActivityViewModel keeps one in reminder. The class's own doc comment says it is a reading challenge, with finishStatus 1 running, 2 done and 3 not joined, days and minutes a day, coins and a reminder. The name does not match the content, and that mismatch is the whole problem.

I will rename the class to ReadingChallengeInfo and keep it a BaseObservable with the same properties. Another option is a typealias, or a new class that subclasses the old one. Either would leave two names for one concept, and the casts in the bindings would keep the old one alive. A clean rename is simpler, and every use is a type reference, cast or constructor call that can be updated directly.

In this binding implementation, the following all take the new type:
- the import
- the cast in onFieldChange case 6
- the LiveData parameter of onChangeViewModelRewardDetailEntity
- the getValue handler
- the local rewardDetailEntityGetValue
- the two casts of rewardDetailEntity.getValue() in the binding paths

The dirty-flag bits (2 and 64), the registration slots 1 and 6, and the field-id checks stay exactly as they are. Only the types change. One parameter in this file is still called bookDetailInfo. It is a local name and does not affect compilation, so I can leave it or tidy it later.

Other places must move with this file:
- the activation dialog binding, including the mDirtyFlags comment that names the value type
- the record item binding's setEntity, onChangeEntity and setVariable cast for variable 135
- the view model's reminder property
- ReaderActivationDialog, which constructs a fresh instance with finishStatus 3 and a readPercent
- ReadingPushTimeDialog's cast of reminder.get()

The layout XML files probably declare the variable type by its fully qualified name as well, and those need a look. The generated-style binding bases and anything that serializes this type, such as API response parsing, also need checking. If the type is used with JSON mapping, the property names are what count, and they are unchanged.

A compile of the whole module is the main check, since any missed reference fails to build. Beyond that, a test should confirm the bindings still react the same way. Setting the rewardDetailEntity LiveData should mark the activity binding dirty. Raising a property change on the entity should do the same. Setting variable 135 on the record item binding with a ReadingChallengeInfo should return true and bind the book name and cover. Opening the activation dialog with no value, or with finishStatus 3, should still seed a not-joined instance.